The network checks in the cache update manager still call the old `NetworkUtils` helper. Other callers across the app are moving to the common `NetworkUtil` utility. This code should follow the same move so there is one source of truth for connectivity. The rule that 2G counts as no network must stay.

Right now `isNetworkUnavailable` in `CacheUpdateManager` returns true when `NetworkUtils.isNetworkConnected` is false or `NetworkUtils.is2G` is true. The doc comment says a 2G connection counts as no network. Other callers are being moved to `NetworkUtil`, so this class should use the same utility's connectivity check and 2G check. That means `hasNetwork` and `is2GNetwork`, plus the matching import. I keep the expression shape the same: a negated has-network check OR-ed with the 2G check. That way the update scheduling stays tied to the same meaning. I could rewrite it around `getActiveNetworkType`, as the download status helper does for the wifi and mobile checks. But no type constant is used here for 2G, and a dedicated 2G method reads more clearly.

One thing still needs a look. I should confirm that `is2GNetwork` classifies the same radio types as the old `is2G`. If it does not, updates could start or stop on edge connections. A test should pin three cases: offline gives unavailable, 2G gives unavailable, and wifi or a faster mobile connection gives available.